When reading cached API responses from tbl_OfflineCache, several screens begin a transaction on the writable database, run the query, mark it successful and end it, all as straight-line code. If the query or anything before endTransaction throws, the transaction is left open on the shared connection. Later database work on that connection then misbehaves or hangs, and the app can get stuck until it restarts. Every one of these cache reads, and the matching cache writes, should always close its transaction, whether or not an error occurs.

In this fragment, two places read from the offline cache: the dashboard entry keyed by dashboard_api plus the device ID, and the device list keyed by "device-details-for-user/get-device-list". Each calls beginTransaction, then rawQuery, then setTransactionSuccessful, then endTransaction. Nothing protects that sequence, so an exception from rawQuery skips endTransaction and leaves the transaction open on the writable database held by dbConnect. Other screens that share that database probably block or misbehave afterwards.

The fix is to put the query and setTransactionSuccessful inside a try and call endTransaction in a finally. I declare the cursor before the try so the code after it can still use it. I am not adding a catch here. The exception should still go to whatever handles it now; the only goal is that the transaction always ends. I could remove the transaction entirely, since it wraps a read, but that changes behaviour more widely than I want, so I keep the structure and only make the end guaranteed. The cursor is still read after the transaction ends, as it is today.

The same pattern appears in the network security warning task (both its read and its insertWithOnConflict write), the homebound details, custom URL, device channels and software update screens. I apply the same change to all of them. In the software update screen, the early return on cancelTask has to move inside the try so the finally ends the transaction without marking it successful. A test should force rawQuery to throw and check that the database is no longer in a transaction (inTransaction is false), and that a normal read still returns the cached row.